Some Compose screens import the app's string resources under an alias, `StringResources`, while other files already import `R.drawable` directly and refer to it as `drawable`. The voucher screen and the no-wifi content use this alias. The imports should follow one convention so string resources are referenced the same way as drawables. Nothing a user sees should change.

Right now `VoucherScreen` imports `io.cyvenor.tada.rider.R.string as StringResources` and resolves the top bar title and both tab labels through `StringResources.voucher_title`, `StringResources.tab_voucher` and `StringResources.tab_used`. `NoWifiContent` does the same for `no_wifi_title` and `no_wifi_message`, and beside that alias it imports `io.cyvenor.tada.rider.R.drawable` with no alias. So one file uses two styles, and the `StringResources` name adds nothing. I'll drop the alias, import `R.string` directly, and write `string.voucher_title` and so on, to match `drawable`. The other option is to alias `drawable` too, which spreads the less common form. Using fully qualified `R.string` everywhere would be noisier.

The risk is a name clash: a bare `string` could shadow or be shadowed by a local, parameter or other import called `string` in these files. I need to check each file for that. Other files may still use the `StringResources` alias and should probably be converted for consistency; I'll grep for it. The resource IDs are the same, so the tab order comment and the BackHandler mapping stay valid. There is no behaviour to test beyond compiling and confirming the titles and tab labels still render the same strings.